The navigation engine no longer builds against the rest of the app. Elsewhere, places of interest are being carried as waypoints from the waypoint package (the track recorder already takes one in addEntry). The route-indexing entry point, however, still expects the old landmark type. The code that reads marks back out of the near and far grids uses an element type the grids no longer hand out. Two int values are also stored into short fields without a conversion. I want route indexing and nearby-mark lookup to work with waypoints again, and to compile, without changing how marks are found.

Right now indexRoute takes an ArrayList of Landmark. It builds a fine MarkIndex (100, 45) and a coarse one (1000, 320) anchored at the corner of the route's bounds. The doc comment says marks within 30 m of the route go into the fine grid at their own position, and the rest go into the coarse grid at the closest route point. For each target it reads target.location and converts a copy to coordinate state 1. The lookup later asks each grid's getCell for the local cell and walks the entries, skipping any with visited set. Both halves are typed against things the rest of the code has moved away from. The marks arriving now are waypoints, and getCell's lists evidently hold MarkItem rather than GridMark.

My fix is to retype rather than rework. indexRoute will take a list of app.waypoint.Waypoint, and the Landmark import goes away. I spell out the full package name instead of importing it, probably because another Waypoint type is also around (the track point code builds one). A bare name could resolve to the wrong class. The two loops over grid cells become loops over MarkItem. The bodies stay the same, because they only touch visited and the fields they already used. I still need to check that the waypoint class has a location field that GeoPoint's constructor accepts, and that MarkItem has visited and the other fields the loops read.

In the mark-data parser, distance is an int, but state.priority and state.style are short. I add explicit (short) casts there. This is a narrowing conversion, so any distance outside the short range would wrap. The priority check compares the int distance with the stored short. A wrapped value would then never match, and the reset would happen on every pass. That is worth keeping in mind, but the cast only states what the field's width already imposes.

Callers of indexRoute also need to pass waypoint lists, so they still need a look. A test should index a short route with one waypoint close to it and one far from it. It should then confirm that the close one is returned from the near grid and the far one from the far grid at the nearest route point. It should also confirm that visited marks are skipped and that parsed priority and style values come through unchanged for in-range distances.